The rate-prompt dialog looks up its views, strings, layouts and store link through a local set of resource holder classes. Other screens use their own holders for the same kinds of IDs, so the same lookups are split across several packages with different names. Its entry point also has an unhelpful name, `show2`. All of these screens should take their IDs and the store link from one shared set of holders, and the entry point should have a name that says what it does. Then the code is easier to follow and less likely to drift apart.

Today `RateDialog.show2` reads settings and returns early through `RatePrefs.isRated` when the app is already rated. Otherwise it inflates a layout and sets the message text with the flags overload of `Html.fromHtml` on API 24 and up, falling back to the older overload below that. It then wires the buttons. Rate opens the store through `StoreLinks.openStore` and only dismisses the dialog. Later dismisses and also finishes the activity. For `DialogType.DISLIKE` only, the feedback button shows a toast and finishes. Every view lookup goes through `common.IdRes`, and layouts, strings and the store link come from sibling classes in `common`. Other screens pull the same kinds of IDs from `shared`, `base` or `res` holders. The project already has `ui.level.ViewIds`, `LayoutIds` and `StringIds`, and `ViewIds` is gaining `R.id`-backed entries. Pointing everything at those is better than keeping parallel holders or adding aliases.

I'm swapping the imports to `ui.level.ViewIds`, `ui.level.LayoutIds`, `ui.level.StringIds` and `app.StoreLinks`. Each `findViewById` for `textMessage`, `buttonRate`, `buttonLater` and `buttonFeedback` then uses `ViewIds`. I still need to confirm that `ViewIds` actually has those four fields and that they resolve to the IDs in the dialog's layouts. A mismatch would only show at runtime, as a null view when a listener is attached. The same goes for `StringIds.feedbackToast` and for `StoreLinks.openStore` keeping its signature in the new package.

I'm also renaming `show2` to `showIfNeeded`, because the method already decides whether to show at all. Every caller has to be updated. A test should pin down the behaviour that must not move. A rated state returns before anything is shown. Rate dismisses without finishing, Later finishes, and the feedback button is wired only for `DISLIKE`.